The suspending binding calls on NymVpnService, newService and shutdownAndWait, take their continuation as an unclear `no0` type instead of a standard Kotlin Continuation. Because of that, Kotlin callers cannot invoke them as ordinary suspend functions and need hand-written continuation bridging. The calls should be callable directly from coroutines, in production code and in tests alike, so that this fragile glue is no longer needed.

Right now the Java-side NymVpnService declares newService, shutdownAndWait and shutdownAndWait$suspendImpl with a trailing `no0<? super T> $completion` parameter, and NymVpnServiceInterface does the same. Kotlin does not see these as suspend functions. So ServiceCommands wraps each call in awaitJava, which uses suspendCoroutineUninterceptedOrReturn, intercepts the continuation and adapts it into an anonymous no0. In TunnelControllerTest, newService builds a similar object that implements no0 and Continuation by delegation. Both adapters only exist because the parameter type is wrong. Any mistake in them, such as the test version not intercepting, can resume on the wrong dispatcher.

I am changing those parameter types to kotlin.coroutines.Continuation so that Kotlin sees real suspend signatures. I considered keeping awaitJava and only tidying it, but that leaves every new caller needing the same workaround. Once the signatures are fixed, ServiceCommands calls newService(config, environment, listener) and shutdownAndWait() directly, and awaitJava and its imports go away. In the test, newService becomes a plain suspend function that returns the created service, and the no0 and intrinsics imports are dropped. Other callers that pass no0 still need a look. The test should pin down that newService() completes and getCommandSender() works under runBlocking.